The profile and order tests click radio buttons directly, so they still pass when the button is hidden or has no size, which no real user could tap. The tests should fail in that case, so they catch UI that is actually unreachable.

Today ProfileTest switches the profile list to cylinders by calling performClick on rb_profile_cylinder, taken from the shown fragment's view. performClick fires the listener whatever state the view is in. It does not care if the view is off screen, collapsed to zero size or inside a gone parent. OrderTest does the same with the no-gauge and cylinder radio buttons. A test that drives the UI this way can pass on a layout no person could use. I want a shared helper in AppTestSupport that asserts isShown plus a non-zero width and height, and only then calls performClick. Each test then states that the control is really there.

In this file only the cylinder radio button moves to the helper, and the static import comes along. If the button is not laid out yet when the tap happens, the test now fails instead of passing by luck. The new tank-reading order test in OrderTest also relies on the helper. Other plain performClick calls, such as the gauge container or the delivery button, probably need their own look later.